Several screen tests each carry their own private copy of the same "app goes to the background and comes back" routine, and the copies have already drifted: one idles 100 ms, the others 500 ms. The tests should share one background-and-return step so that every test simulates the same lifecycle.

Right now RecoveryScreenTest, OrdersScreenTest, SignInFollowUpsTest, SettingsScreensTest, PaymentsScreenTest and RefillScreensTest each define a private static backgroundAndReturn(Activity). Each one gets the Instrumentation and drives pause, stop, restart, start and resume on the activity, then calls Screens.idle. RefillScreensTest idles 100 ms instead of 500 ms. It also repeats the same sequence inline in one test instead of calling its own helper. Since every test already routes through the Screens utility, the obvious home for one copy is a public static Screens.backgroundAndReturn. A base-class method on ScreenTest would also work, but the other steps live in Screens, and that is probably where a reader looks.

Once the helper is shared, I need to pick one idle time. I'll go with the 500 ms most copies use. That makes the refill tests wait longer, and they should still pass. Then I delete every private copy and the inline block, and switch each call site to Screens.backgroundAndReturn. After that, each existing "after the app was in the background" test should still reach the screen it expects.